EventHandlerTest says it covers the analytics kit as the app starts it, but its upload-retry check builds its own upload throttle from hand-picked retry settings and feeds it made-up timestamps. It passes without proving that the app's real upload path backs off after a failure and recovers. I want the test to show, through the real send path, that a failed upload goes through after about a second, and that a success resets the wait. A later failure should again wait about a second, not the longer wait of repeated failures.

Right now the test does use the gate: the first send fails and nothing reaches the server directory. Then it switches to a separate UploadThrottle built from a RetryManager, a RetryDelay over an ExponentialBackoff(1000L, 8) with 0.1 jitter, and a RetryPolicy(5). It drives that throttle by hand with recordFailure, allow and reset on nanosecond values. That checks a copy I put together in the test, not whatever delay the gate actually uses, so a wiring mistake would go unnoticed. I'd rather keep going with the same gate and event and let the real clock run. The throttle probably reads the system clock and not the looper, so the looper helper won't advance it, and a real sleep is the honest way to let time pass. It adds a couple of seconds to the test, which I accept.

The steps are: sleep 1200 ms, which clears a one-second delay even with jitter, and expect send to succeed. Then delete the delivered event file and the server directory, and put a plain file in its place so the next send fails. Remove that file, sleep 1200 ms again, and expect success. If the success had not reset the backoff, the second failure would be the second in a row and would wait about 8 s, so that last assertion fails. That is exactly the reset behaviour the test needs to pin down. The retry imports then become unused and go.